The screen tests each carry their own copies of the same setup: logging in through a model and waiting for the answer, bringing up the main screen, and typing or calling on the dial pad. Put one shared version in the common test support so the copies cannot drift apart.

AppModelsTest has a private Result class and a private login helper. The helper calls model.login with code == null as the password-mode flag and "evdelin" as the fixed argument, then awaits "login answer". The no-argument ScreenTestSupport.login repeats that same callback-and-await logic inline. DialPadTest, SettingsScreensTest and MainScreenTest each grant audio, log in and start MainActivity themselves. I am moving the result holder and the model-taking login into ScreenTestSupport as LoginResult and login(model, ...). The default login then calls it and keeps asserting no failure code and SipUtils.loginStateOk(). A new mainScreen() bundles granting audio, logging in and starting MainActivity, and registeredMain() builds on it.

In AppModelsTest I drop the private helper and import the shared login. The shared version takes a LoginModel, while the old helper took a SendCodeModel, so I still need to check that SendCodeModel can be passed there. Callers that read code and msg keep working, since LoginResult has the same fields and semantics. The dial-pad type and call helpers also move into the shared support, and call keeps the 600 ms idle before tapping 拨打. The existing login tests should pass unchanged and pin down that password, code and failure results come through as before.